When the analysis seek bar is dragged as far right as it goes, the time it reports is past the end of the video, so the player is asked to seek beyond the video's length. The end of the track should line up with the video's total duration: scrolled fully right, the bar should report exactly the end. Two related problems also need fixing. Calling setData again on a row stacks a second copy of its events on top of the first. And once the bar has been detached and attached again, dragging it no longer seeks at all.

Scroll offset and time are tied together through padding. In onSizeChanged the scroll view gets a left padding of viewWidth/2, so time 0 sits at the centre and scrollX = timeToPixel(t) centres t. The right padding, though, is viewHeight/2, which looks like a typo. addEventView also widens each row to timeToPixel(videoTotalDuration) + viewWidth/2 so the last events can reach the centre. The furthest the view can scroll is content plus both paddings minus the view width. That works out to timeToPixel(videoTotalDuration) + viewHeight/2. So the IDLE callback, which turns scrollX back into a time, reports more than videoTotalDuration at the right end. I expect that conversion doesn't clamp, and I should confirm that.

I can think of two fixes. One is to clamp the converted time in the listener. The other is to make the geometry correct so the maximum scroll is exactly timeToPixel(videoTotalDuration). I prefer the geometry fix. It keeps the mapping exact, and it gives the same padding on both sides. Each row should be exactly timeToPixel(videoTotalDuration) wide, and the scroll view's right padding should be viewWidth/2, mirroring the left. The extra half width then comes from padding, not from stretching every row, and the comment in addEventView needs to say that. With this layout the maximum scroll equals timeToPixel(videoTotalDuration), so the seek lands on the end.

The listener is a separate bug. It is assigned once in init, and onDetachedFromWindow sets mScrollViewListener to null. Nothing puts it back, so a bar that is detached and re-attached, for example in a recycled or re-parented layout, stops reporting seeks. I'll keep the listener in a field, scrollListener. init will assign it, and an onAttachedToWindow override will assign it again. The detach path still clears it, which keeps the scroll view from holding a reference while the bar is off screen.

Event rendering runs in a post block so it happens after layout. Calling setData twice would add every event view a second time. Clearing the container with removeAllViews at the start of that block makes it idempotent. I need to check that the receiver there is the row container and not the seek bar itself. Clearing the bar would wipe its whole layout.

A Robolectric test should build a bar for a 100 s video at a fixed size such as 1080×270. Then it sets a single event near the end, scrolls the scroll view far past its range, and sends ACTION_UP so the IDLE state fires. After idling the main looper, the reported seek must equal exactly 100 000 ms. Before this change the value would have been larger, because the extra viewHeight/2 is added to the right end.